The migration that adds extra indexes on mru_list_entries has two problems in its cleanup of invalid indexes left by an earlier failed build. The cleanup errors out when it actually tries to drop such an index. The second check also looks for an index name that does not match, so that leftover is never found. Reruns should clean up both leftovers and then succeed.

Before building each index, the migration runs a DO $$ … $$ block. The block joins pg_class and pg_index for the public mru_list_entries table. If it finds the named index with indisvalid = false, it drops it. The drop uses DROP INDEX CONCURRENTLY. PostgreSQL does not allow that form inside a function or DO block, so the cleanup fails exactly when it has something to clean. I'm switching both drops to a plain DROP INDEX IF EXISTS. The index being dropped is invalid and is about to be rebuilt, so the brief lock matters little. Moving the drop outside the DO block would lose the indisvalid guard, so I keep the guard.

The second block checks and drops index_mru_list_entries_on_useable_type_and_useable_id_used_at_id. The index this migration builds on useable_type and useable_id is probably named index_mru_list_entries_on_useable_type_and_useable_id, so I'm correcting both the relname check and the drop target to that name. I still need to confirm it matches the create statement later in the file. A test should leave an invalid index under each name, run the migration, and check that it finishes with valid indexes.